Clicking an object with the left mouse button in the ODA-based views, the rack views and the net views does nothing to the selection today. A click should select the topmost object under the cursor, Ctrl should add to the existing selection, and a click on empty space should clear it. In fence selection mode, dragging should select the objects inside the fence. The goal is for selection in these views to work directly with the mouse.

The new shared mouse-select listener asks the view for the pickable objects at a world point. It gets that point by converting the mouse location with cnvViewToWorld. JOdaSceneViewPanel already holds an OdaPicking instance, created by createOdaPicking. That instance works in view pixel coordinates through pickAtPoint and getOdaSceneSymbols. So the ODA panel has to override pickSceneObjectsAtPoint, which it probably inherits from the base panel. The override converts the world point back to view space with cnvWorldToView, rounds it to integer pixels with Math.rint, and runs a GEOMETRY pick at that pixel. This reuses the existing tolerance-based picking. A separate world-space hit test would not match what the user sees.

Edge cases: the rounding back to pixels can move the point by up to half a pixel, which the pick tolerance should absorb. The listener keeps only the first hit, so the order of the returned list matters; I still need to check how getOdaSceneSymbols orders its results. The listener also has to be registered in OdaIfcaView, J2DRackView and J2DNetView. A test should check that a click on a symbol returns that symbol, and that a click on empty space returns an empty list.